Server files cannot be fetched to the device today. The app can only tell whether a copy is already on disk, so nothing ever downloads. The app needs one shared place that downloads a server file, saves it in the app's private storage and reports its progress, so every screen sees the same state.

SharedActor already builds one app-wide DialogRepository and CallRepository from apiModule, but it holds no file repository. The existing FileRepository takes only a FilesModule and answers Downloaded or NotDownloaded from the saved descriptor, so it has nothing that fetches bytes. I am giving FileRepository a FilesApi and a target folder, and I am creating one instance in SharedActor's constructor next to the other repositories. The folder is a "files" directory under context.getFilesDir(). Keeping a single instance is important because the per-file state flows and the duplicate-download guard are held in memory. Separate repositories per screen would each start their own download of the same file.

The new constructor parameters default to null. Existing callers that pass only a FilesModule keep compiling, but for them downloadFile does nothing. A ServiceLocator that gives out SharedActor.files throws an error if the SDK has not started, so the order of startup still needs a look. A test should check that a second downloadFile call made while the first is in progress does nothing. It should also check that a failed fetch sets the state back to idle, and that a successful fetch writes the file and reports it as cached.